The service config can only be created with all three security policies set to the empty default. That default names no package, so every peer is refused. Tests and the launcher have no way to give the app's gRPC services a real policy before the app starts, such as one that admits a given caller package signed with a given certificate. The policies need to be settable when the config is built. The existing default config should keep refusing every peer.

Right now ServiceConfig has a three-argument constructor that takes only the default, ASI and PSI ServiceSettings. It always passes PackageSecurityInfo.DEFAULT_INSTANCE for each of the three policies to SecurityPolicyConfig's constructor. Its comment notes that no flag sets a policy yet, so each policy names no package and refuses every peer. The no-argument constructor used as the default (IndexedFactory index 14) just delegates with three empty-AppList settings. Nothing can inject a policy. A test harness that assigns fpg.serviceConfig before startup would still get a config that rejects every caller, so a bind from another app can never get through.

I'll widen the full constructor to also take the three PackageSecurityInfo values and forward them straight to super. I'm not adding a setter or a separate subclass, because the base already receives these values at construction. The no-argument constructor will pass DEFAULT_INSTANCE three times, so the default behaviour does not change, and the comment about refusing every peer moves to its javadoc. Every other caller of the three-argument constructor has to be updated. The Launcher and the Astrea test helpers will build a config whose policies admit a package plus certificate digest. A test should pin two things: a bound caller matching the configured package and digest is admitted, and after a reset to the no-argument config peers are refused again.